Tapping update in the update or force-update dialog can crash the app once the storage permission request comes back. If the permission prompt is interrupted or dismissed, the result arrives with no entries. The app should then skip the download instead of crashing.

downloadApk takes the permissions and grantResults arrays from the permission callback. It reads permissions[0] and grantResults[0] straight away to decide whether WRITE_EXTERNAL_STORAGE was granted. Android can deliver empty arrays when the request is cancelled or interrupted, for example when the activity is recreated or the dialog is dismissed. In that case indexing element 0 throws an ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check grantResults.length > 0 first in the same condition. Short-circuit evaluation then stops before either array is indexed. I check grantResults rather than permissions because the two arrays come back as a pair of the same length. An empty result then falls through to whatever the non-granted path already does, and I still need to confirm that path handles it sensibly. The other permission handlers in the project probably need the same look. A test should feed empty arrays and assert there is no crash and no download. It should also confirm that a granted result still calls download on whichever dialog is non-null.